Several local variables in the main activity have names that hide what they hold, which makes the code hard to follow. In `checkUpload` a bare `flag` records whether a Bluetooth scan was started. In startup, `isFromPhone` holds the "isConn" intent extra, which is really the connection state. In tab switching, `resDrawable` and `repDrawable` hold colour resources, not drawables, and the names don't say which is the header colour and which is the tab/content colour. Please give these variables names that describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This is a readability pass with no change in behaviour. In `checkUpload`, a boolean called `flag` starts as false. It becomes true only inside the nested checks on the latest `DayData`, and only at the point where `MyApp.bluetoothController` is non-null and `startScan()` is called. After that, `if(!flag)` picks the "stop scan" path, which uses a `Calendar`. The name says nothing about any of this. I'll call it `scanStarted`, so the final condition reads as "if no scan was started", which is exactly what it tests.

During startup the activity reads the boolean extra "isConn" from its intent, defaulting to false, into `isFromPhone`, and then assigns it to `MyApp.isConnected`. "From phone" describes where the value comes from, not what it means. The value is whether a connection already exists when the activity opens, so `alreadyConnected` fits better. I'll keep the two-step form: declare it as false, then overwrite it from `getBooleanExtra`. Folding that into one line would be harmless, but I want this pass to be renames only, so it's trivial to check.

The tab-switching handler has the least clear names. `resDrawable` and `repDrawable` start at 0. Each tab case assigns them from `R.color`: the first gets the `*_back` colour and the second gets the `*_frone` colour. The second is then applied to `contentBakLayout` (except on the setting tab, which gets 0) and to the tapped tab view `v`. The first goes to `topLayout`. Both are colour resources, so "Drawable" is misleading. I'll name them `backColor` and `frontColor` to match the resource suffixes they're paired with. I considered names based on where each is used, such as header and tab colour, but matching the resource names makes every case line obviously correct. I'm leaving the resource names alone, including the odd "frone" spelling. Renaming them would touch the resource files and every other reference, which goes beyond tidying locals.

The edge cases here are about making sure nothing shifts. The initial 0 values stay, so any path that leaves a colour unassigned behaves as before. The setting-tab special case for `contentBakLayout` stays. The `this.currentTab != v` guard, the fresh fragment creation and the single `commit()` are untouched. Each rename has to be applied to every use in its scope. A missed one in the switch would either fail to compile or silently swap the header and tab colours, so I'll check that each `setBackgroundResource` call gets the same kind of colour as before.

Nothing outside this file depends on these names, since they are all method locals. The same naming effort also covers other activities, such as the calorie calculation locals in the day-sport screen, the search screen's `State` handling, and the user-info toggles whose boolean parameter is now called `closeOnly`. Those are separate edits with the same rule: rename only.

Since behaviour should be identical, a test mainly needs to guard against a swapped rename. For each tab button, it should check that `topLayout` gets the matching `_back` colour, that the tapped view gets the `_frone` colour, and that the content backdrop gets the `_frone` colour on the non-setting tabs and 0 on the setting tab. It should also check that `MyApp.isConnected` follows the "isConn" extra, including the false default when the extra is missing.